The test for the man-of-the-match vote mutation claims to check that the request body contains the operation text, but the check can never fail. It should fail whenever "mutation SendManOfTheMatchVote" is missing from the composed body, and should show the body when it does.

In GraphqlOperationsTest, the vote mutation test composes the request body to a UTF-8 string. It checks that the vote variables are serialized with temporeal_id and player_name. It then calls assertNotNull on body.indexOf("mutation SendManOfTheMatchVote"). indexOf returns a primitive Int, which gets boxed and is never null, and a miss gives -1. So the assertion passes whether or not the operation name is in the body, and a broken query document would go unnoticed.

I'll switch it to assertTrue(body, body.contains(...)), matching the style of the variables check just above it, so a failure prints the whole body. Comparing indexOf against -1 would also work, but contains says the intent more plainly and stays consistent with that check. With that change, assertNotNull has no other use in the file, so its import goes too. No production code changes. The test should pin down that the operation name appears in the serialized body.